When the form string built from a query object contains an empty segment, such as a trailing "&" or a doubled "&&", or a value that itself contains "=" with encoding off, the request rewrite crashes or truncates the value. These inputs should be tolerated and values kept intact.

Right now the rewrite strips PLACEHOLDER from the url, splits the serialized string on "&", and splits each piece on every "=". An empty piece, which a trailing or doubled "&" produces, has no "=" at all, so kvs[1] throws. A piece like "token=a=b" splits into three parts, and the value probably loses everything after the second "=". With encode on, that mostly can't happen because "=" arrives percent-encoded. With encode off it is a real risk, for example with base64 padding.

The fix is to filter out empty pieces before iterating and to split with limit = 2, so only the first "=" separates key from value. I don't want a try/catch, since that would hide genuinely malformed pieces. A non-empty piece with no "=" still throws, and the comment should say so plainly. A test should cover a trailing "&", a doubled "&&", and an unencoded value holding "=" that must arrive unchanged.